On the delivery registration screen, when the end meter reading hasn't been entered yet (it is stored as "0.0"), the end field stays blank. The distance field still shows a negative number, end minus start. The distance should stay blank too until a real end reading exists, so drivers aren't shown a bogus value.

In SGDeliveryRegButtonsController the prefill logic sets etStartMeta and leaves etEndMeta empty when endM equals "0.0". It then always parses both strings and writes endM_f - sartM_f into tvDistance. With the placeholder end value, the distance field shows the start reading negated. The existing comment even says the "0.0" is still used for the distance. The fix is to guard the tvDistance write with the same string check that already guards the end field, so "not entered" means the same thing for both fields. I also need to update the comment.

I'm keeping the exact string comparison instead of testing for a numeric zero. That keeps the behaviour in line with the end-field check and with the sibling controllers getting the same treatment. The float parsing still runs unconditionally, so a non-numeric value would still throw, just as it does now. A test should check two cases. With end "0.0", tvDistance stays empty. With a real end reading, it shows end minus start.